The bulk job list card holder has fallen out of step with the shared pieces it depends on. The click listener interface is now typed by item, the job model exposes salary through an accessor, the job detail view model's check flag is named differently, the shadow helper takes differently named arguments, and the item and expandable-detail layouts were reworked. As a result the holder no longer builds. It needs to compile again and bind each card exactly as before: title, salary, check state, favourite state, expandable details, logo, shadow and click handling. Nothing about what the user sees should change.

The holder binds each row from a JobDetailViewModel. It sets the title and salary text and hides the salary row when the value is null or empty. It restores the checkbox from the model's visibility flag, because holders are recycled. It updates the favourite state, hands the model to the expandable detail view, loads the logo and wires the clicks through view tags: the row container carries the model, and the icon carries the container. It also builds a shadow drawable for the card container and sets it as the background.

Every one of those touch points now refers to something that no longer exists under the same name. ItemClickListener takes a type parameter, so the stored field and setItemClickListener become ItemClickListener<JobDetailViewModel>?. The job's salary is read through getSalary(), and the view model's flag is isVisible, both on read and on the checkbox write-back in onClick. The layout binding now exposes the card container as itemContainer and the row root as root. The expandable detail is reached as detailLayout, whose entry point is bindDetails, matching the reworked ExpandableJobDetailLayout.

The path I am choosing is to follow the renamed APIs directly instead of wrapping or re-adding the old names. Shims would just spread the old names further. The other holders, such as SmartApplyViewHolder and ApplicationJobViewHolder, are being moved to the same typed listener and getSalary() accessor, so matching them keeps the list code consistent. The tag scheme stays the same with root standing in for mainView: the icon's tag is root, and root's tag is the model. The comment above the tag assignments in bindItem still says mainView, so I should refresh it. The shadow helper call is the one place I am less sure of. Its arguments are now view, backGroundColor, radius, shadowColor, dx and gravity. I am mapping the existing resources onto them in order, but the value 80 that used to go to alpha now lands on gravity, and the elevation dimension lands on dx. I need to check the helper to confirm the card still looks the same.

On edge cases, getSalary() may still return null, so the isNullOrEmpty guard has to stay. Unbinding is not involved, but the checkbox must always be overwritten from isVisible and never left over from a recycled row. The checkbox branch still uses itemClickListener!! and throws when no listener is set. That does not change here.

A test should bind a model with and without a salary and check the subtitle's visibility. It should confirm the checkbox mirrors isVisible after rebinding a recycled holder. It should tap the checkbox and verify that isVisible is written and onItemChanged receives the model's position and the model. It should also check that the icon's tag resolves through root to the bound model.